The cow entity classes are full of redundant casts: int literals wrapped as (int) (1), and entities taken from the passenger list cast to Entity even though the list already holds that type. They add noise and probably trigger compiler or IDE warnings. Remove them everywhere without changing how any entity behaves.

In this entity class the tempt task and the drop-item method each build an ItemStack with a count written as (int) (1), then read only the item back through func_77973_b. The travel method, func_191986_a, casts the first element of func_184188_bt() to Entity. The literal 1 is already an int, and the passenger list probably already holds Entity, so both casts change nothing at compile time or at run time. The same pattern appears in the sibling entity classes. Across them there is more of the same kind: casts on the SoundEvent registry lookups, (float) on model leg rotations built from MathHelper.func_76134_b and float operands, and a (float) 4 multiplier. So this is a sweep over all of them, not a fix to one file.

I keep every cast that does real work, and I add no null check on the passenger. That would be a behaviour change, and this cleanup should stay purely cosmetic. There is nothing new for a test to pin down. Success means the classes compile cleanly, the casts I leave out draw no new warnings, and tempting, drops and riding behave exactly as before.